In the connect screen's row-composing function, the `modifier` parameter is copied into a local alias, `contentHolderGet`, that is used only once. The extra name hides that it is simply the caller's modifier. Please tidy this up so the code reads directly, with no change in behaviour.

Inside the `shouldExecute` branch, `modifier` is assigned to `contentHolderGet`, and that local's only use is as the argument to `Applier.materialize(composer, ...)`, which produces `binding2`. The alias adds nothing. It holds the same reference, and `modifier` is never reassigned before the call, so passing `modifier` directly is equivalent. The name `contentHolderGet` is also unclear and suggests a getter or holder that does not exist.

I will drop the local and pass `modifier` straight to `materialize`. I am not renaming anything else: `binding2`, `rowPolicy` and the rest stay as they are, so the change stays minimal. The `changedInstance(modifier)` bookkeeping in `i2` already reads the parameter directly and is unaffected. A test of this composable would only need to confirm that a caller-supplied modifier still reaches the materialized row node. Existing composition tests probably cover that, and no new behaviour needs pinning down.